The "earn a badge" dialog loses its state when the system re-creates it, for example after a rotation or a restart. Today it is built with its dependencies, its list type and the user id passed straight into the constructor. A re-created dialog has none of them, so it shows nothing or fails. The dialog should survive re-creation and still show the right list for the right user.

At present EarnABadgeFragment takes appPreferencesHelper, a nullable badgesViewModel, upcomingPath, eventTracker and userId as constructor parameters. The fragment framework re-creates fragments through a no-argument constructor, so a restored dialog cannot get any of these back. The nullable view model hints that the code already half expects this, since it quietly fetches nothing when the view model is null. In the generated Hilt component, injectEarnABadgeFragment is currently empty, so nothing is injected into this fragment. My fix gives it a no-arg constructor plus a secondary constructor. That secondary constructor keeps upcomingPath and userId in arguments via bundleOf. AppPreferencesHelper and EventTracker become @Inject lateinit fields, and BadgesViewModel comes from activityViewModels() so it is the host's.

The Hilt component then needs a members injector for the two fields, and injectEarnABadgeFragment has to call it. BadgesActivity and EarnedBadgeFragment have to switch to the new constructor. The null-safe calls on the view model go away. I should check that the upcomingPath default of "" still means all badges, and that userId reads from arguments. A test should rotate with the dialog open and assert that the same list and user come back.